The template-effect flow tests check each report screen's result, then stop. They never prove that the user can leave the report again. If a view covers the title bar, or the back arrow stops closing the screen, these tests still pass. Each report flow here should end the way a user would end it: with a tap on the visible back arrow that closes the report.

Right now the tests in TemplateEffectFlowTest each reach a report activity. They wait for its result, such as the mask layout, the save button or the animal image, and assert on it. Then they simply return. Nothing exercises the title bar. A regression like an overlay swallowing touches on btn_back, or the bar being pushed off screen, would probably go unnoticed. The sibling flow tests are gaining the same ending, and ReportFlow now offers a backByArrow helper that does this. It checks that the arrow is shown in the top quarter of the window and that tv_title has text. It then dispatches a real down/up touch through the decor view at the arrow's centre and asserts that the report is finishing. I prefer that over calling performClick or onBackPressed, because only a hit-tested touch catches a view laid over the bar.

So I end the mask test, the occupation-clothes test and both animal tests with backByArrow(report), after their existing assertions. The mask test ends while report.busy is still true. That means the arrow must work even with the mask showing. I still need to check that this holds in the screen, not just in the test. Some sibling tests also call saveAndShare first. I'm not adding that here, only the exit.